The column adapter that stores a `DateTimeRange` as "start//end" is written against names that are unclear: `parseTimestamp(string, DateFormat.b)`, `DateFormat.b` and `DateFormat.c`, and `value.a.b(...)` / `value.b.b(...)` on the range. This makes it hard to read and maintain, and it probably does not line up with the actual klock and utility API. It should use the real, readable APIs and keep the same stored format and the same primary/fallback behaviour.

Today `decode` splits the stored value into start and end strings. It parses both with the first format and builds the range. If anything throws, it re-parses both ends with the second format. `encode` formats `value.a` and `value.b` with the first format joined by "//", and falls back to the second format on an exception. The logic is sound, but every name is unclear: `DateFormat.b`/`c`, the range accessors `a`/`b`, the formatter `b(...)`, and a two-argument `parseTimestamp`. I want the code expressed through what I expect to be the real API. That means `DateTimeRange.from`/`to` and `DateTime.format(...)` from klock, plus the `parseTimestamp` extension on `String` in `com.alretra.kmp.core.utils`. Since that extension appears to return a raw timestamp, I wrap each result in `DateTime(...)`, which needs the `com.soywiz.klock.DateTime` import. The two formats become named members, `DateFormat.FORMAT1` and `DateFormat.FORMAT2`, which probably have to be declared in another file; I need to check that.

I deliberately keep the try/catch structure. The comment promises that both ends share one format, so I don't parse each end independently, even though that would handle mixed data. A test should round-trip a range through `encode`/`decode`. It should decode strings in the second format only, to prove the fallback still triggers, and check the exact "start//end" layout so existing rows stay readable.